Two enrolment problems need fixing. First, when one enrolment is finished and a second person is enrolled in the same app session, the pay screen does not start fresh for that person. It can carry over the previous person's payment state. Each person must see no receipt, and must not be able to continue, until they have paid themselves. Second, after biodata is filled in, the nationality, mining region and district fields should read as plain names, such as "Tanzanian", "Mbeya" and "Chunya", not as unreadable object text. The enrolment tests should cover both cases.

Today the test that sends two enrolments to the server gets around the problem: it calls start() and answerPaid() inside the per-person loop, so each person gets a new app session. Its own comment says a second enrolment in the same session is outside the test. I want one session for both people. So start() and answerPaid() move out of the loop, and the comment changes to say that the second pay screen opens with no receipt and each person pays. The stale state probably sits in something scoped to the activity rather than the pay screen, such as a view model holding the last receipt. I still need to find where it lives and make sure it is cleared when a new enrolment starts.

The pay() helper should pin down the behaviour, not just click through it. Before opening the pay screen, I'll record ShadowDialog.getLatestDialog() and check it is still the same dialog just before the pay button is pressed, so no receipt dialog pops up from the old payment. I'll also check that btn_enroll_next is hidden. After paying, the dialog text has to include "Receipt Number: RC-" followed by that person's phone, which ties the receipt to the right person and not to the one before. Only then does the helper press Next. Both people go through pay(), so the second-person case is covered on every run.

For the biodata fields, the pickers probably fill the EditTexts from the model's toString(). Country, Region and Locality have no toString override, so they print the default object text. I'll give Country a toString that returns demonym, Region one that returns region, and Locality one that returns locality. That is simpler than formatting each field at each call site. The test will then assert the four texts after biodata(asha), including the date "1990/05/14".